The third argument of the element `serialize` methods is called `containingNode`. That suggests it names the parent element. It is actually the tag this element writes for its own start and end tags. The name misleads anyone implementing or calling these methods. The parameter should be named for what it is, with no change to the XML produced.

Each `serialize(OfficeElement e, XmlSerializer s, String containingNode)` passes that string straight to `s.startTag` and `s.endTag` in the wordprocessingml namespace. So it is the name of the element being written, not of anything around it. Every child is serialized with `element.getTagName()` as this same argument, which confirms it is the element's own tag. I am renaming the parameter to `tagName` in `CT_CustomXmlBlock` and in its sibling classes, such as `CT_CustomXmlRun`, `CT_CustomXmlRow`, `CT_CustomXmlCell`, `CT_CustomXmlPr`, `CT_DataBinding`, `CT_DecimalNumber` and `CT_DecimalNumberOrPrecent`.

A parameter rename does not affect overriding in Java, and no caller passes it by name. The rename alone is enough; nothing about attributes, child iteration or exception handling changes. Some classes only print errors and others print and rethrow, and that stays as it is. The abstract declaration in `OfficeElement`, and any other subclasses, probably use the old name too and should get the same rename for consistency; that still needs a look. A test should pin down that serializing a populated `CT_CustomXmlBlock` produces byte-identical output before and after, with the start and end tags matching the name passed in.